On the motor multi-function settings page, the values read from the drive never appear. The page sends its read requests, but nothing takes the replies and puts them into the widgets. The host's progress message also stays open. Each setting should show the drive's current value, scaled the same way the page scales it when saving, and the progress message should close once every parameter has been answered.

Today the page schedules one read task per parameter address. It stores each future in tasks, keyed by the address. But the scheduled future is cancelled right after it is created (`.also { it.cancel(true) }`), so those reads probably never go out. The page also has no entry point for a reply. applyParameter can already put a value into its widget, but nothing feeds it values from the drive. The sibling IO pages are getting a handleResponse that the host calls by the page's tag, so I'll give this fragment the same shape. I'll stop cancelling the scheduled read and add the reply handler.

The handler ignores a reply in any of these cases:
- the fragment is not added;
- the frame is shorter than 5 bytes;
- the function code is not 0x03;
- the byte count is below 2.

It then finds the parameter whose parsed paramAddress equals requestAdd, and returns if there is none. It converts the value with ByteConverter.toNumericString as UINT. The scale argument is 3 for paramId 21 and 0 for the others, to match the save handler's scaling; the argument is probably a count of decimal places. It sets setValue and calls applyParameter, which handles id 21 as text, parses the other ids in 13–28 as a number and ignores ids outside that range. retryCount counts the replies, and the handler dismisses through ScreenController when the count equals the list size. Because the check is equality, a later repeated reply won't dismiss a second time. I still need to look at where retryCount is reset before each round of reads.

Tests should pin down these cases:
- a non-0x03 frame or a short frame changes nothing;
- the id 21 value comes out with three decimals;
- a whole-number value selects its position;
- dismiss fires exactly once, after the last parameter's reply.